When makeWhite reads an equipment row with no name in PropBaseVo.xls, it only prints a stack trace and carries on, so a broken table goes unnoticed. The run should fail loudly instead, so that bad data stops the build rather than leaving a half-made or wrong equipment sheet behind.

Right now MakeEquipExcel wraps its work in a catch that calls e.printStackTrace() and returns normally. An equipment row whose name cell is null then blows up somewhere inside, and the trace is lost in the console. The caller sees success. I'll make the catch rethrow as a RuntimeException that wraps the cause. That keeps the method signature as it is and matches how ExcelPak now stops on a bad cell. I'm not checking for a null name up front, because that would only cover this one case, while other failures in the same block would still be swallowed.

The test writes a PropBaseVo.xls into the temp folder. It has four header rows and one EQUIP_HEAD row with id 100 and null name cells. It then points srcPath at that folder and asserts that makeWhite throws a RuntimeException. The test pins down only the exception type, not the exact message or cause. The existing makeWhite test that expects output values should still pass.